The supported calendar range, January 2012 through December 2022, is written out as the literal years 2012 and 2022 in many places. These include the recording entity's date clamp, the diary month screens and the date pickers. Extending or moving the range means finding and editing every copy, and a copy that gets missed makes the screens disagree. The bounds should be defined once and shared.

RecordingEntity currently clamps the current date. A year below 2012 becomes January 1, 2012. A year above 2022 becomes December 2022 and is then pushed to that month's last day through getActualMaximum, while hour and minute keep their current values. The same two years are hardcoded in the diary data activities (both variants), H1001/NTH1001 and H2002/NTH2002, for month clamping, arrow visibility and picker limits. Nothing ties these copies together. That matters because the arrow-hiding checks are what keep month navigation in range, so they must match the clamps exactly.

I'll use min/max year values from the common Constants class in all of these places. The behaviour stays the same: it still uses strict less-than and greater-than comparisons against the same years. Where months were written as 0 and 11, I'll use Calendar.JANUARY and Calendar.DECEMBER, which are the same values. Here that needs a new Constants import. I should check that Constants really holds 2012 and 2022. A test should pin down that a date in 2011 becomes 2012-01-01, one after 2022 becomes 2022-12-31, and a date in between is untouched.